The test media store can only add solid-colour JPEGs of a given size. Tests that need a drawn picture, such as a disc on a background, have to write the file and register the row by hand. They should be able to add any bitmap, with an EXIF orientation, through the store.

Today addImage creates the directory and file and builds an ARGB_8888 bitmap of width by height, filled with eraseColor(color). It then compresses that bitmap to JPEG at quality 95 and goes on to write it with the given EXIF orientation and add it to the store. The bitmap is made inside the method, so a caller with its own picture cannot use it. AutoCutOutTest, for example, draws a red circle on a green photo and duplicates the file writing and ContentValues row insertion itself, with no EXIF orientation at all.

I'll split the method. The existing signature only builds the solid-colour bitmap and delegates to a new overload that takes a Bitmap. The overload keeps the mkdirs, file creation, JPEG compression and the rest of the writing unchanged, so existing callers behave the same. AutoCutOutTest then switches to the overload, passing its disc photo with ORIENTATION_ROTATE_90. The photo is square and symmetric, so the rotation is harmless there. I also need to check that the gallery still lists the disc as the first cell.